The exception translation in JmsNamespaceBridge checks each cause's type with instanceof and then casts it again on the next line to read its error code. I want these redundant casts gone so the bridging logic is easier to read and maintain, while the behaviour stays exactly the same.

When an invocation fails, the proxy unwraps the cause. If the cause is a javax.jms.JMSException, it rethrows a jakarta.jms.JMSException with the same message and error code, chained to the original. The reverse mapping handles jakarta.jms.JMSException. Any other cause is rethrown as is. Each branch tests the type and then casts cause again just to call getErrorCode(). The two namespaces use the same simple class name, so the fully qualified casts make these lines long and easy to get wrong.

I'll switch to instanceof pattern matching and bind javaxException and jakartaException. Those bindings replace the explicit casts. The message still comes from cause.getMessage(), and initCause(cause) still chains the original. The branch order and the fallthrough rethrow of cause stay the same. This assumes the project compiles at a Java level that supports pattern matching for instanceof, which I should confirm in the build configuration. Existing tests should keep passing. A test that throws each JMSException flavour through the proxy and checks the translated type, message, error code and cause would pin the behaviour down.